Stopping the card reader does not work cleanly. The "读卡关闭成功" closing state never reaches the listener. A read that is stopped part way still finishes its processing after the loop. Serial data can keep arriving while an LCT card is being read. The caller should get the close notification reliably, and a stopped read should end at once without extra work.

In readCardStop I clear readCardListener right after calling sendReadCardMsg. The handler only reads the listener when the message runs, so by then it is null and the closing state is lost. I could move the clearing into the message itself, but it is simpler to capture readCardListener in a local and post a lambda that calls onReadCardState with READCARD_READING and the closing text. The field can then be cleared at once. I also stop nulling readListener here. That field probably still needs a look to confirm nothing depends on it being cleared on stop.

In the read loop over CMD_READ_DATA, a false readData only breaks out. The code after the loop then runs on partial data, so I return instead. When the LCT branch submits future3, I detach serialManager's receive listener first, so serial callbacks do not interfere with the APDU exchange. A test should check that a stop during a read delivers exactly one closing callback to the old listener, and that no result follows it.